Waiting out media3's retries of a failing load in the live and video tests is clumsy. Each test repeats the standard wait several times and swallows its timeout. These tests should just wait longer in one plain step and still fail clearly if the error never shows up.

In the live test, after pressing DPAD_RIGHT onto the missing second line, the code loops up to 4 times. Each pass calls waitFor until the info text contains "cannot", and it catches the AssertionError that waitFor probably throws when it runs out of time. The video test does the same while the state text ends with "Loading…". The shared waitFor in VodActivityTest polls 200 times with 20 ms steps, about 4 seconds. So the loop stretches that to about 16 seconds to cover media3's retries. Because the final timeout is swallowed too, a real failure only shows up later, in the assertEquals, with a vaguer message.

I'd rather give waitFor a seconds parameter that scales the poll count to seconds × 50, and keep the old signature as a 4-second default so other callers behave as before. Both tests then call it with 16, matching the old worst case in one call. The expected error text "Clip · Line 2 of 2\nIt cannot be played: ERROR_CODE_IO_FILE_NOT_FOUND" stays pinned by the existing assertion.